Embed tracking requests that carry a key with no value, such as "a=&b=2" or just "a", currently fail while being parsed. The log then records only the client IP, with no cause. Such entries should parse with an empty value, and any failure should log the exception.

In EmbedController, the request info string is split into pairs. Each pair is split on "=", and strsInfos[1] goes into infoMap. Java's String.split drops trailing empty strings, so "key=" yields a one-element array, and so does a bare "key". Reading index 1 then throws ArrayIndexOutOfBoundsException. The catch block swallows it and logs only "IP:" plus the address, so nobody can tell why. I'll guard the access and put an empty string when the array has no second element. That keeps the key, so later lookups still find it.

A limit-based split like split("=", 2) would also keep values that contain "=". That changes behaviour beyond this fix, so I'll leave it. In both catch blocks I'll pass e to logger.error so the stack trace appears. A test should cover "k=" and bare "k" mapping to "", and normal pairs staying unchanged.